The constant controlling when a previously accepted accurate location fix may be replaced is named as if it were in seconds. It is actually compared against millisecond timestamps, so the name misleads anyone tuning it. It should be renamed to reflect milliseconds, with behavior unchanged.

In the location callback, a fix under ACCURACY_TOLERANCE is accepted either when it beats m_bestAccuracy or when it is under 50 meters and the difference between m_timeOfLastLocation and m_bestAccuracyTime exceeds SECONDS_RESET_ACCURATE_LOCATION. That constant holds 10000. The time fields are probably millisecond timestamps, since the nearby constants are documented as milliseconds, so the threshold works out to ten seconds. Read as seconds, it would be almost three hours. Someone adjusting it based on the name would be off by a factor of a thousand.

I'm renaming it to MILLISECONDS_RESET_ACCURATE_LOCATION and keeping the value at 10000. Changing the value to 10 to match the old name would break the comparison. The alternative is to convert units at the comparison, but that adds arithmetic for no gain. The constant is public, so I still need to check other references in the project and update them. Behavior stays identical, so the only useful test is that a sub-50-meter fix more than 10000 ms after the best one still replaces it.